The field-key constants for DebitPartyRole, such as companyID and ftNumber, are now plain ints rather than IntAndKey objects. The pre-API code still declares its local key variables as IntAndKey, so it no longer lines up with the constants it reads. These locals need to match the new type so the service builds and behaves as before.

In the dpdPreApi method, the code calls getPP_DebitPartyDeterminationService() and then reads component_PP_DebitPartyDeterminationService_35_cl._DebitPartyRole_companyID and _DebitPartyRole_ftNumber into locals typed IntAndKey. It then sets up index and subIndex as zero Integers next to the transaction context. The constants are now ints across the service; the charge-account validation code makes the same switch for its temp_N_part2 locals. Here, an int will not assign to an IntAndKey local, so companyIdKey and ftNumberKey have to become int.

I could wrap the int back into an IntAndKey, but that keeps a type the constants no longer carry, and it differs from the other callers. Declaring plain int is the smaller fix. I still need to check that the get/set overloads these keys go into accept an int field index, and look for any leftover IntAndKey uses of these constants. A test should confirm that companyID and ftNumber are still read from and written to the right DebitPartyRole fields.